If the IM kit service is created while nobody is logged in, and a user logs in before it handles its intent, that user never gets signed in to instant messaging. The service should sign in whoever is logged in when it handles the intent. Otherwise chat silently stays offline.

Right now `onHandleIntent` in `YWIMKitService` calls `login()` whenever `LoginChecker.isLoggedOut()` is false. The problem is that `loginHelper` and `userId` probably get set only when the service is created with a logged-in seller. If the service is created while logged out, those fields stay empty. A later login does not fill them in, so `login()` has nothing to work with. I will handle this in `onHandleIntent`. When the user is logged in but `loginHelper` is still null, I do the same setup using the current `seller_id` from `AppPreferences`: call `e.a`, fetch `LoginSampleHelper.getInstance()`, set `userId`, and run `initIMKit`. Then `login()` runs as usual. I could instead redo setup on every intent, but that would re-init the kit for an already set-up user, so I limit it to the null case.

For the test, I build the service with `create()` while logged out, log in as 1003, and call `handleIntent()`. The "ywim" prefs should then hold userId "1003".